The comprehension questions screen scores and records answers unreliably. Points are saved under list positions that no longer match questions after sorting. Nothing is recorded for a question the student never answers. The maximum score loses fractions. Unchecking a checkbox counts as a wrong attempt or re-scores the question. Typed answers are often not captured from on-screen keyboards. Sorting questions that have no text is unstable. The submission page can show on top of single-choice questions. Scores and answers must be stored per question and match what the student actually did.

Right now the adapter sorts `mValues` so questions with empty or null text go last. When both questions are empty, the first check returns 1 in both directions. That breaks the comparator contract, so the order of text-less items is undefined and the sort may even throw. When both are empty I want to fall back to comparing `getQuestion_number()`. That gives a stable, deterministic order and keeps the rule that empty items go last.

Scoring is keyed wrongly. Both the single-choice and multiselect handlers do `questionPointsMap.put(position, ...)`. Position is an index into the sorted list, not an identity, so a question's score lands on whatever slot it happens to occupy. I'll key by `question.getQuestion_number()` in both places. Also, the map only gets an entry once a question is answered correctly, so questions the student skips are simply missing. When the list is set, I'll clear `questionPointsMap` and `wrongAttemptsMap` and seed the points map with each question's own `getPoints()`. Each question then starts at full value, deductions overwrite it, and data from an earlier list can't leak in. `getMaxPoints` adds float points into an int, which truncates on every addition, as its comment admits. I'll sum in a float and cast once at the end, and update the comment to match.

The multiselect path shares one field, `multiselectCheckedOptions`, and clears it on every bind. RecyclerView binds neighbouring items ahead of time, so binding the next slide wipes the checks on the slide the student is looking at. I'll give each bind its own local list and have the listeners work on it. Before calling `isCorrectSelection`, I'll assign it to the field, since that method probably reads the field. This is less invasive than changing the method's signature. The listener also treats every change the same way. Unchecking a correct box rewrites its points, and unchecking a wrong box counts as another wrong attempt and notifies the listener. I'll act only when `isChecked` is true: green and a score for a correct pick, a wrong attempt for an incorrect one, and nothing on uncheck.

The free-text answer uses `setOnKeyListener`, which soft keyboards usually don't trigger. It also reads the text when the key event arrives, not after the edit. A `TextWatcher` reporting in `afterTextChanged` catches every edit. Because views get recycled, I'll keep the watcher in a field on the ViewHolder and remove the old one before adding a new one. Otherwise old watchers pile up and report text against the wrong question.

For layouts, the single-choice branch is the only one that leaves `submissionPage` visible, so a recycled view can show it over radio buttons. I'll hide it there like the other branches do. I'll also set `questionNumber` back to visible at the top of `bind`, in case another type hid it. I still need to check which branch hides it.

Tests should cover: sorting several text-less questions by number; the initial points map matching each question's points; deductions stored under the question number after re-sorting; `getMaxPoints` on fractional points, e.g. 0.5 + 0.5 giving 1; unchecking a box not changing wrong attempts or points; checks on one slide surviving the bind of another; and one rebind producing exactly one `onInputBoxFilled` call per edit.